The play-click handler on the STB movies player screen is out of step with the movie model and shared helpers it calls. Those now expose plain Kotlin properties (name, free, purchaseInfo, isLocked, isBlockedByAcl) and use new parameter names for the details and payment-check actions. The handler still uses the old getters, argument names and free-function availability check. It needs to match again, and the user-facing behaviour must not change: a locked movie opens its details, an ACL-blocked movie shows a name popup, and paid content goes through the payment check before it plays.

Today the handler reads the movie through accessor calls: getFree(), getPurchaseInfo(), isLocked(), isBlockedByAcl() and getName(). It passes availability through a free function, isContentAvailable. It builds formMovieDetailsAction with item, itemOff, contentCategory, currentSelectedCategory and recentlyWatch, and CheckPaymentStateAction with item and successfullyPaid. The neighbouring handlers are moving to the new shapes. One of them switches CheckPaymentStateAction from model/expiredFunc to movie/successAction and uses free.isContentAvailable(purchaseInfo). So this call site probably stops compiling unless it follows. I mean to map each argument one to one. The data type becomes state.dataType. itemOff becomes item, the null item becomes items, and the two categories become category and subCategory. recentlyWatch = true becomes isDetailComponentNeedWorkWithItem = true.

The one real semantic point is the popup. The name property now looks nullable, since other callers write name ?: "". PopupDto gets the movie name with an empty-string fallback so a nameless movie still shows a popup and does not fail. I keep the when order exactly as it is: locked, then ACL-blocked, then not free. The comment that documents this precedence stays true. The play action is still sent only from the success callback in the paid branch.

A test should pin the branch order. A movie that is locked and also blocked and paid emits only the details action. A blocked movie updates the dialog with its name, or with an empty string when the name is null. For non-free content, SelectMovieAction is not emitted until successAction runs. Free, unlocked content plays as before.